In the program list, an item with no cover image can show the wrong picture. A recycled row keeps the previous item's cover, and an image load still in flight can land on it later. Rows with no cover should show no stale image.

In ProgramAdapterBV2's bind step, the ImageView's visibility follows isShowIv. The cover is loaded only when item.coverB is non-null, through ExpandUtils.loadRoundedUrlRadius. When coverB is null, nothing touches the view. Because RecyclerView reuses holders, that view still holds whatever the last bound item drew. If the earlier item's load hasn't finished, it can also complete later and paint its cover onto the row. ExpandUtils probably uses Glide underneath, so I still need to check that.

The fix is an explicit else branch for the null case that calls Glide.with(context).clear(view). That cancels the pending request tied to the view and removes its drawable. Setting the image to null directly would not cancel an in-flight request. This needs the Glide import, and the loading path stays as it is. A test should bind an item that has a cover and then rebind the same holder with a null-cover item. It should check that the view ends up empty and stays empty after the first load would have finished.